The component's injection for VODPlayerActivity writes directly to the activity's fields. That only works while those fields are reachable from the component's package, so it breaks if the activity's fields or packaging change. Injection should instead go through the activity's generated members-injector helpers, so the component no longer depends on field visibility.

Today the `inject(VODPlayerActivity)` method in DaggerVodComponent assigns four members directly: `videoPlayer` and `musicPlayer` from `playerComponent`, `viewModelFactory` from `vodViewModelFactory()`, and `playerViewModelFactory` from `playerComponent.exposeViewModelFactory()`. The component lives in a different package from the activity, so direct assignment depends on those fields being visible from there. Routing through the static per-field methods on `VODPlayerActivity_MembersInjector` (`injectVideoPlayer`, `injectMusicPlayer`, `injectViewModelFactory`, `injectPlayerViewModelFactory`) keeps the access inside the activity's own package. That is the usual pattern for cross-package member injection, so it fits better than widening field visibility.

The same providers are called in the same order, so the injected instances stay the same. I need the import for `VODPlayerActivity_MembersInjector`, and I should check that the injector class exists and actually has those four static methods with matching parameter types. A test should confirm that after injection all four fields on the activity are non-null and come from the expected providers.